When a user copies an anchor link and comes back to the main page, no anchor card appears. The clipboard is never checked on foreground switches. The copied link should be looked up so the anchor's card shows with working close and jump buttons.

AnchorNewPlugin already inflates the deep-link dialog in onInit and subscribes to login events. Nothing in it creates the clipboard logic, though. AnchorClipboard holds its own Eventor, but its foreground and background listeners are never registered, so a copied link is never queried. I plan to give AnchorClipboard a constructor that registers both listeners and a release() method that calls removeAll. The plugin creates one instance right after the views are initialized and before subscribeLoginEvent. That means it only exists once the card views can be filled. The plugin releases it next to eventor.removeAll() in its teardown, guarded by a null check because the views may never have been initialized.

Keeping the listeners inside AnchorClipboard keeps the plugin's own eventor focused on its own events. The config server URL also has to become configurable through csc_config_url, so a test can point it at a local server that serves config 2309. That test should log in, wait for config 2309 to arrive, then put a link between two # on the clipboard and bring the main page to the foreground. It should check that the card shows, that close dismisses it, and that jump opens the anchor's room.